A message item whose time field is an empty string crashes the list when its content text is built. An empty time should count as "not a number" and show as plain text, the same as other non-numeric times, so one blank field doesn't break the screen.

Right now `getContentSpan` asks `TextUtils.isDigitsOnly(content.time)` before calling `Integer.parseInt`. `isDigitsOnly` returns true for an empty string because there is no character to reject, so "" goes down the numeric branch and `parseInt("")` throws `NumberFormatException`. `hasNumericTime` has the same blind spot and repeats the check on its own, so the two can drift apart.

I'll put the whole decision in `hasNumericTime`: the time has to be non-empty, checked with `TextUtils.isEmpty`, and all digits. `getContentSpan` then calls `hasNumericTime` instead of repeating the check, so callers that branch on `hasNumericTime` and the span builder always agree. That is simpler than catching the exception around `parseInt`. An empty time then falls through to `new SpannableString(content.time)`. A test should check that an empty time gives `hasNumericTime()` false and an empty span without throwing, and that a plain digit string still goes through `formatDurationText`.